The data binding base classes take their first three constructor arguments under the opaque names obj, view and i. That makes it hard to tell which argument is the binding component, the root view or the local field count. I want those parameters to have names that say what they are, so the constructors are easier to read and to call correctly.

Right now ScrollHeaderBaseBinding's constructor takes (Object obj, View view, int i, …) and forwards the first three straight to the ViewDataBinding super constructor. It then stores scrollView and headerBinding and registers the header as a child binding. The names obj, view and i give no hint of their role. Here that is only a readability problem, but in classes like PaymentHistoryBaseBinding or RewardInfoBaseBinding there are many same-typed parameters, and there the risk of misreading is real. I am renaming the three to bindingComponent, root and localFieldCount, which match their roles in the super call. Java callers are positional, so no call site needs to change.

Behaviour stays the same. The same values go to super in the same order, and field assignments and child-binding registration are untouched. I am applying the same renaming across the sibling binding classes so they read consistently. I will not reorder or retype the view parameters, because their order carries meaning for subclasses. The only check I need is that everything still compiles and the bindings inflate as before.